In the diet card list, the special end-style card layout is attached to whichever view holder gets created first. Once views are recycled while scrolling, that layout can turn up at any position. The distinct layout should appear only on the first item, consistently, however the list scrolls.

At the moment, onCreateViewHolder picks diet_subset_end when endCount++ == 0. endCount counts inflations over the adapter's whole life, so only the very first holder ever inflated gets that layout. RecyclerView reuses holders freely. The holder with diet_subset_end can therefore be bound to any position, and position 0 may end up showing a plain dietsubset card. The layout choice is tied to creation order when it should be tied to position.

The right fix is to tell RecyclerView that the first item is a different view type. I'll override getItemViewType so that position 0 returns 1 and every other position returns 0. onCreateViewHolder then inflates diet_subset_end only when viewType == 1. This keeps the two pools of holders apart, so the end layout is never recycled into another position. I'll keep incrementing endCount, but it no longer affects layout choice, and other uses of it still need a look. A test should scroll far enough to force recycling and then check that only position 0 has the end layout. Inserts or moves that shift which item is first may need a rebind, because the click listener keeps the position from bind time.